Several input-handling bugs need fixing together. Two clustering symbols typed in a row should join without a space, but the check never looks at the character before the cursor. Tapping one slot past the last candidate should select nothing, yet it reaches an out-of-range entry and still runs the association lookup. Key code -18 should get the same handling as its neighbouring toggle keys. A dictionary key whose entries run to the very end of the table should be found, not reported missing.

When a typed code point is a clustering symbol, the code decides whether to drop the preceding space by searching `clusteringSymbols` for the constant 0, not for the character before the cursor. So the result never depends on what was actually typed before. I will search for `connection.codePointBeforeCursor()` instead. Then a clustering symbol that follows another clustering symbol gets no space, and otherwise `isUsuallyPrecededBySpace` decides.

In candidate selection, the guard `defaultSize < touchX` lets `touchX == defaultSize` through, one past the last index. It should be `<=`. That branch then clears `shouldHandle` and `selectedText`. But the association block under toggle -20 still reads the first character of the selected entry from the same list. So I will also require `shouldHandle` before consulting `associationTable`. Without that, the lookup runs on an index that was just rejected. Separately, -18 needs to join the case group with -29, -20, -17, -13 and -7. I still need to check that what that group does suits it.

In the table scan, reaching `position >= dp.tableLength` sets `found = false`. That is wrong when the key's lines are the last ones in the table, because the table end is their natural bound. I will set `dp.searchEnd = position` and mark the key found. The resource loader elsewhere is also being changed to read the table matching the chosen type and to close its stream, so different tables will now pass through this scan. Tests should cover four cases: two clustering symbols in a row with no space between them; a tap exactly at `size` that selects nothing and triggers no association lookup; the last key in a table being found; and a missing key still failing.